Each test class for the app carries its own copies of the same UI-driving helpers: tapping a grid cell, clicking a view, choosing a menu item, answering dialogs, and reading a single SQL result. The copies have drifted. The preview tests answer the password prompt one way, the home tests another, and the shared dialog answerer works differently again. Tests are now hard to read and hard to extend. The preview tests should drive the app through one common set of host helpers. Dialog answers should read the same way everywhere and keep exactly the same assertions.

Today the preview test class defines private `tap`, `click`, `sql` and `menu` helpers. `menu` calls `StartApp.menu`, then runs a `Runnable` of answers, then pumps. The answers have to be queued behind the menu click, because the click's event runs from the main looper's queue. For the edit flow there is a `password` helper. It posts to a main-looper `Handler`, finds the `EditText` in the latest dialog's decor view with a recursive `find`, types, and presses the positive button. When asked, it also calls `AppHost.answer(BUTTON_POSITIVE)` for the message that follows. The delete flow uses `AppHost.answer`, which keeps re-posting itself up to 49 times until a new, showing dialog with that button appears.

The home tests carry near-identical helpers under other names: `grid`, `menu`, `titles`, `edit`, and a varargs `answer` that records what it saw. So the same work exists in three shapes. The cause is simply that every suite grew its own toolkit around `AppHost`.

I am moving that toolkit onto `AppHost`. `sql` becomes a public static there. The dialog answerer becomes one varargs `answer`, in the shape the home tests already use: each argument is either a button constant, or a string to type into the dialog's field followed by OK. Answers are consumed in turn by the dialogs that appear. The list of dialog messages, or titles where a dialog has no message, becomes a static `seen` on `AppHost`, cleared in `newProcess` so one test cannot leak into the next. Tapping, clicking, menu selection and typing into a view become instance methods on the host. `StartApp` reuses the same answerer for its `answer:` and new `type:` steps, flushing the queued answers before each other step.

I prefer this over keeping `AppHost.answer` as the retry loop and layering the text typing on top of it. The varargs form already covers a prompt followed by a message in one call. An example is `answer("0000", BUTTON_POSITIVE)` for the wrong password and then the "Invalid password" box. That makes the special `thenOk` flag unnecessary. The price is a different calling order: tests now queue answers before the action that triggers the dialogs, instead of inside the menu helper. I still need to check how the shared `answer` and `menu` cooperate so that answers posted before the click reach the dialog the click shows, rather than finding nothing. The home version records null and moves on when no dialog is showing. That would silently skip an answer if the ordering is wrong, so this is the edge I must get right.

In this class the rewrite is mechanical. `tap`/`click` calls go through `app`. Each `menu(title, answers)` that gives answers becomes an `answer(...)` followed by `app.menu(title)`. Typing into `ettext` goes through the host's text helper instead of calling `setText` on the view directly. The unused imports go: `AlertDialog`, `Handler`, `Looper`, `ViewGroup`, `AdapterView`, `EditText`, `ShadowDialog`. The static imports of `answer` and `sql` come in. The home tests shed their copies the same way.

The existing assertions are what must hold unchanged. The wrong password shows "Invalid password" and stays on the preview. The right one opens setup on card 1, and saving shows "I want more". Delete first shows the upgrade dialog and keeps the row. Answering no keeps the item and its texts, and answering yes removes both and returns home. If any of these break, the new ordering between queued answers and the menu click is at fault, not the app.